The tip message provider hides the time and both portraits, and toggles the content view, using bare numbers (8 and 0) for visibility. Readers must rely on comments to decode them. Visibility should be stated by name so the intent is clear and harder to get wrong.

In bindMessageView, TipMessageItemProvider sets the time view and both portraits to visibility 8. It centres the message bubble by setting its layout gravity to 17. It then sets the content view to 8, binds the text, and sets it back to 0. The comments explain that 8 means GONE and 0 means VISIBLE, which shows the numbers do not speak for themselves. I will replace each visibility literal with View.GONE or View.VISIBLE. The resulting values are identical, so behaviour does not change. View is already used in the method signature, so this file probably needs no new import. The same cleanup is happening in the view extension helpers and in several activities, and I am keeping this file consistent with them.

This pass only covers visibility calls. The gravity value 17 stays as it is, because it belongs to a different constant family, and the existing comment still explains it. The comments about 8 and 0 become redundant but do no harm. Any test should confirm that after binding, the time and both portraits are GONE, the bubble gravity is centre, and the content view ends up VISIBLE with its text bound.